The gallery selection listener in MemorizeImageEditActivity uses meaningless parameter names (arg0–arg3). This makes the page-counter code hard to read and out of step with the listener callbacks elsewhere in the app, which are being given descriptive names. The wanted outcome is clear names with no change in behaviour.

Inside GalleryChangeListener, onItemSelected takes AdapterView, View, int and long arguments named arg0 through arg3. It resets the zoom state (currentScale, isScale, beforeLenght, afterLenght) and writes "position+1/size" into numTv. With the current names, a reader has to know the callback signature to see that arg2 is the selected index. I am renaming the parameters to parent, view, position and id, which match Android's own naming for AdapterView.OnItemSelectedListener. That keeps the meaning obvious and matches the same renames in PublishPopupWindow and MemorizeEditActivity.

The rename is local to the method. It changes no logic, and no new local names collide with existing fields in this method. Only the reference to arg2 in the counter string needs updating. The other parameters are unused here. Behaviour is unchanged. The thing to confirm is that selecting item N still shows "N+1/size" in numTv and resets the scale state.